The bookshelf sync test does not run the sync the way the app runs it. It builds the contents-list executor by hand, swaps in its own result listener, and calls one internal step directly, through an inner class whose odd name is unclear and tied to how the manager is written. So it proves the bookshelf and contents-info step works on its own, not that a real contents-list sync reaches it and ends well. The test should start a contents-list sync the way a screen does, wait until it ends, and check that it succeeded and that the server's timestamp became the last bookshelf sync date.

Today the test creates an `UpdateContentsListExecutor` through `manager.new`, calls `init` with the database, file and account managers, and points `contentsSyncResultListener` at a list. It then runs the step behind the unclearly named `MGPurchaseContentsManager$UpdateContentsListExecutor$3` directly. It idles only the main looper, for up to 20 seconds, until a result shows up. Then it asserts `RESULT_OK` and that `BOOK_SHELF_LAST_SYNC_DATE` is not null. Everything that leads into that step in a real run is bypassed: the request, the scheduling, and the sync handler's own thread. The test also overwrites a field on the shared manager, so it can hide or cause interference with other listeners.

I want the test to enter where the app enters. That means calling `requestSync(SyncConfig.SyncType.CONTENTSLIST_CONTENTS_LIST_ITEM)` on the application's `SyncManager` and watching the outcome through `addSyncObserver` for that same type. I collect only notifications whose state is `SYNC_END` and then assert that the first one's result is `SyncNotifyData.Result.RESULT_OK`. I also assert that `requestSync` returns true, because a refused request would otherwise look like a timeout. Building the executor differently, or copying more of its steps into the test, would still tie the test to private structure, which is the very thing I want to drop.

A real request needs the state a screen sets up in onStart and onResume. So before syncing I call `initHandlerThreads()` on the purchase contents manager, then `unblock()` and `resumeSync()` on the network connection. Without these the request probably queues and never runs, or gets rejected. The account preference and the removal of the "favorites" shelf stay as they are, so there are still shelves on the device to push.

Waiting now has two loopers to drive: the sync handler's looper, reached through `getSyncHandler().getLooper()`, and the main looper. The observer callback may land on either one. I idle the sync looper, advance the main looper by 100 ms with `idleFor`, and sleep briefly between rounds. That way delayed main-thread posts also run, not only the ones already due. A full list sync does more work than the single step did, so I raise the limit to 30 seconds. If nothing ends in time, `ends.get(0)` fails, and that failure is an acceptable signal.

On the checks: I stop treating a non-null last sync date as enough. The date should equal the server's timestamp. The rest of the test already pulls again through a fresh `BookShelfSync`, so I drop `assertNotNull` and reword the comment to say that a pull from the start returns the pushed shelves with that timestamp. The class comment changes the same way. The existing assertion further on still needs a look, to make sure it really compares `lastSync` with the pulled timestamp. If it doesn't, it should.

Other tests move the same way, away from priming managers inline and toward the setup the main screen does. The reader test, for instance, now waits for `isSyncInProgress()` to clear before opening a book. I should check that the order of calls here matches the order `ScreenWait.startSession` uses. The imports change too: the `MGPurchaseContentsManager` types and `assertNotNull` go, and the sync classes plus `java.time.Duration` come in.